The shared string helper is called `StringUtils2`, a name that says nothing about its role and reads like a leftover duplicate. Call sites should refer to it by its app-wide name, `AppStringUtils`. The rename should be consistent across every file, the signature click listener included, with no change in behaviour.

In `SignItemClickListener`, a tapped signature's page number is parsed and passed to `activity.goToPage`. Any exception is logged through `DocSignLogger.log` under `DocSignActivity.logTag`. The message is built with `StringUtils2.join` from a prefix and `e.getMessage()`. Nothing is wrong with that logic. The problem is only the helper's name, which gives no hint of what it is. I want the class referred to as `AppStringUtils` everywhere.

This is a pure rename. Here that means swapping the import and the one `join` call. The same swap applies to every other user of `StringUtils2`: the download and so-load callbacks, `CreateOrgActivityV3`, the restore dialog listener, `HandwritingSupportManager`, `ModifyCoFolderNameCallback`, and any others the compiler flags. Both `join` and `concat` are used across those files, and probably both exist on the renamed class, but that needs a look. A leftover reference would break the build, so a clean compile is the real check. Beyond that, the click path that throws on a non-numeric page number should log the same message text.